The lookup task's local names, `bBList` and `bBean`, are cryptic and make the matching loop hard to read. They should be renamed to plain descriptive names, in line with the other cleanups in the event-posting code, and lookup behaviour must stay exactly as it is.

In `BeiZhuLookupTask.run`, the list from `AppDataManager.getInstance().getBeiZhuList()` is held in `bBList`, and each element is `bBean`. A null list reports `onNotFound`. Otherwise the first bean whose `getFileName()` equals `fileName` goes to `onFound`, and the method returns. These abbreviations carry nothing a reader can use, so I am renaming them to `beans` and `bean`. Nearby code gets the same treatment: the posters' `obj`/`arg1` become `entry`/`event`.

This is a rename only. The null check, the first-match-wins rule and the early return all stay the same. The variables are local, so nothing outside the method needs to change. The existing behaviour is what a test should pin down: a null list calls `onNotFound`, and with duplicate file names `onFound` receives the first match. If there are existing tests, they should pass unchanged.